The status-bar composables in StatusBarKt fetch the window through a redundant double cast, first to Context and then to Activity. The code should cast straight to Activity, and the unused Context import should go, so the lookup is simpler to read. Behaviour must not change.

Today both status-bar routines take the value from composerImpl.j(c0_2.b_5), cast it to Context, then to Activity, and call getWindow(). The result goes to g1_2.a on API 30 and up, or to the else branch below that. The Context cast does no work. Casting directly to Activity gives the same outcome: it succeeds only when the local holds an Activity, and it throws ClassCastException otherwise, as the existing comment already warns. Once that cast is gone, nothing else in the file uses Context, so the import can be dropped.

I'm keeping the hard Activity cast rather than unwrapping a ContextWrapper chain. That would change behaviour, and this is only a cleanup. Both call sites, the light (true) and dark (false) variants, should get the same edit. A test would confirm that the window flags are still applied on both SDK branches when given an Activity.